The resume screen (MyCurriculumActivity) still refers to helpers the rest of the app no longer uses. These are the click listener classes with the older "On…" naming, the old theme lookup with its accent-colour field, and the old toast helper. Neighbouring screens use one theme call and one shared theme colour. This screen should match them so the project builds and reads consistently. Nothing the user sees should change beyond that: every row, delete button, attachment icon and title-bar action responds as before, the edit labels take the theme colour, and the "please complete basic info" notice still appears.

Right now MyCurriculumActivity builds its title-bar and edit handlers from TitleBarClickListener and EditClickListener. It binds the education, practice, experience, project and basic-info rows to OnEducationListClickListener, OnPracticeListClickListener, OnExperienceListClickListener, OnProjectListClickListener and OnBasicInfoEditClickListener. Each dynamically inflated item gets an On…DeleteClickListener on its clear_curriculumitem view. Practice attachments use OnPracticeAttachmentClickListener. Five edit TextViews are coloured from ThemeUtil.getThemeColors(...).accentColor. The basic-info check calls activity.showToast when the user name is empty.

The trouble is that this file is out of step with the code around it. Other screens are moving to ThemeUtil.createTheme and a single themeColor field. EditBasicInfoActivity goes from labelColor to themeColor, and CareerTalkActivity goes from accentColor to themeColor. The listener classes this screen uses are moving to names without the "On" prefix. So the fix is mostly a consistent rename at each call site. The listeners keep their constructor arguments: the activity, plus the info, practice, exercitation or project object, plus the row view.

There are two places where the mapping is not a plain prefix drop. The title-bar listener becomes SaveResumeClickListener. That name suggests it is the save action, which is probably what the old TitleBarClickListener did, but I want to open it and confirm it behaves the same. The shared editListener becomes BasicInfoEditClickListener2. The row rela_edit_base_profile separately gets BasicInfoEditClickListener, so there are two distinct basic-info edit handlers. I need to check which of them carries the old EditClickListener behaviour, so the field and the row do not end up doing the same thing or swapping roles. I could fold them into one class. I'm not doing that here, because the two may differ in what they pass to the edit screen, and a rename pass should not merge behaviour.

For the theme, I considered keeping a local getThemeColors wrapper so this file needs no edits. I'm not doing that, because it would keep two theme APIs alive while the other screens are already moving away from it. Whether themeColor is the same value that accentColor used to hold still needs a look in ThemeUtil. If it is not the same, the edit labels change colour, and that should be a deliberate choice. The same goes for showMessage versus showToast. I expect it to be the same short notice, but I'll check that it is not a blocking dialog, because checkBasicInfo only reports isFilled and assumes the caller carries on.

Edge cases to watch are the item loops. The delete listener is created per row with that row's model and view, and the last-row check hides the dotted line. Only the listener construction changes, so the i == list.size() - 1 logic and the visibility of ivImage stay as they are. The attachment listener is still set only in the branch where the image is made visible.

Everything else that names the old classes must move at the same time: the listener class files themselves, ThemeUtil, and the activity base that provides showToast. Otherwise the project will not compile. A test should check four things. Tapping each edit row opens the matching editor. Tapping a delete icon removes that row's record, using the confirm dialog from showConfirmDialog. The edit labels get the theme colour. An empty user name makes checkBasicInfo return false and show the notice.